The analytics logger coroutines, this parameterized-event one included, are typed against interfaces with unclear short names for their two-argument function type and their continuation. Anyone reading or calling them cannot tell what they implement or what they expect. They should present the standard Kotlin two-argument function and coroutine continuation types, so they are readable and fit code that expects those types. Logging behaviour should stay exactly as it is.

Right now AnalyticsParamsEventLogger extends Ka.i_2 and implements Ra.e_2. Its constructor and create take an Ia.d_2 continuation, and invoke casts its second argument to Ia.d_2 before calling invokeSuspend with Ea.y_2.a. Inside invokeSuspend, the suspended marker is held in a local typed as Ja.a_2. None of these names says what it is, although the shape, with arity 2, create, invoke and invokeSuspend, is plainly a suspend lambda.

I want the class to declare kotlin.jvm.functions.Function2<Object, Object, Object> and to take and return kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. I am not reworking the body or the base class. The event name, the parameter map and the context are captured and passed through create unchanged. The local holding Ja.a_2.COROUTINE_SUSPENDED becomes a plain Object, so only its declared type changes. Ka.i_2, a8.h_2.N and Ea.y_2.a stay as they are. I still need to confirm that Ka.i_2's create accepts and returns Continuation, so these overrides still match.

The same pattern recurs in the sibling coroutines: AnalyticsEventLogger, ChatCompletionLogger, UserIdentityCoroutine and the purchase-helper ones. All of them must move together so callers see one consistent type. ClearProcessingFlagCoroutine's flag write also moves to MutableStateFlow.compareAndSet. A test should pin down three things. Invoking the logger with a continuation reaches invokeSuspend and returns Ea.y_2.a. create yields a fresh instance carrying the same name, map and context. The event is still logged with its parameters.